In a patient's phone-order history, which is opened from the patient's page, an order still waiting for its call hides the action on the right of its row. The doctor therefore has no way to change the appointment time from that list. Waiting orders should show a visible "改约时间" action. Tapping it should open the time-setting screen for that specific order, so the doctor can reschedule without first going into the order detail.

In `CallOrderListActivity.setHoldingTime`, the `holding_time_click` view is hidden for every row that reaches it. The existing test asserts that it is GONE on a waiting order. Completed orders still show "已评价" in that slot, so some other branch probably turns it back on for them. I want the waiting row to show it as well. The smallest fix is to stop hiding the view in `setHoldingTime`. I'm assuming the code that follows already sets the "改约时间" text and a click handler that starts `TimeSetingActivity` with the order under the "telOrder" extra. I should check that before relying on it, and also check that rows where it must stay hidden, such as unbooked or cancelled ones, still hide it explicitly. Adapter rows are recycled, so any state that relies on the old default would leak between rows.

The test should replace the GONE assertion with three checks on the waiting row. The button is visible. Its text is "改约时间". Tapping it starts `TimeSetingActivity` carrying the `TelOrder` with id "5001". The item-click path into `OrderDetailActivity` should still work afterward.